When a background task that talks to the TigerFile service fails, the user is never told. The failure is only logged, and the caller gets no usable result because the method returns before the task runs. Users should see the same service-unavailable error message that other failures show, so they know the operation did not go through.

Right now runBackgroundableTask queues a Task.Backgroundable and returns result[0] straight away. The task has not run yet at that point, so the value is effectively always true. When the task's run() throws, the catch block logs at info level and sets result[0] to false. By then nobody reads that flag, so the failure is silent. Making the method block would defeat the point of a backgroundable task. The better fix is to report the error from inside the task. UserCacheService already has showServiceUnavailableErrorMessage, which is probably what the other paths use.

The catch runs on a background thread, so showing a dialog directly would be wrong. I'll wrap the call in ApplicationManager.getApplication().invokeLater so it runs on the UI thread. The Javadoc needs updating too, to say the return value is always true and that failures go to the user instead. Callers that branch on the boolean probably deserve a look. A test should check that an exception in the runnable leads to the error message being shown on the UI thread.